Several places in the query engine check a node's type against the bare number 401005 to detect an RSAPI dataset node. That is hard to read and fragile if the type code ever moves. These checks should refer to the dataset node type by its symbolic name, consistently across the code base.

In RewriteNotInSubqueryAsInnerJoin, the loop that walks up from parentQBlock stops when the parent is a SQLSORT or when its type equals 401005. The sort check already uses SQLNodeTypeEnum. The dataset check is a magic number that only a nearby comment, where there is one, explains. The same literal shows up in the cross-tab OOM code, GenerateXSql, RemoveQueryBlocks, V5QuerySet, QueryPlanner and elsewhere. The fix is to compare against the RSAPI node type enum's DATASET constant and add the rsapi import in each file.

I am not adding a helper such as isDataset(). The existing style is direct getType() comparisons against enum constants, so matching that keeps the edit mechanical and easy to review. I still need to confirm that RSAPINodeTypeEnum.DATASET really equals 401005, so that behaviour stays identical. A quick grep for any remaining 401005 literals would show whether any are left. The existing transformation tests should pass unchanged.